The AES decrypt stream still pulls its inverse S-box, its four lookup tables and its key expansion from the old AesTables helper. That helper is being folded into the class that owns the key schedule. The stream should read everything from that one source and decrypt exactly as it does now, so AesTables can be removed.

AesDecryptInputStream caches static references to AesTables.invSbox and te0 through te3 as INV_SBOX and DEC_T0 to DEC_T3. Its constructor calls AesTables.expandKey(key, rounds) to build roundKeys. The tables and the key expansion now live in the key-schedule class, and AesTables is going away. Every one of those references has to point at the new owner, or this file stops compiling.

I am only moving references. The field names stay, and each field maps to the same table as before: DEC_T0 still takes te0, and so on. It is unclear why the decrypt tables are bound to the te arrays, but I am not changing that mapping here. invertTables and the rest of the constructor stay as they are. Any other callers of AesTables probably need the same update, and I still need to check for them before deleting the class. A test should decrypt a known ciphertext, using fixed rounds, key and permutations, and check that the output matches the output from the current code byte for byte.